Right now the deep link handler opens any incoming link in the in-app web view if its text contains "membership/#/link", whatever site or scheme it comes from. Only https links on our own membership portal host should open there.

The handler in DeepLinkActivity reads intent.data and only tests deepLinkData.toString() for the substring "membership/#/link", ignoring case. That substring can sit anywhere in the string: on another host, in a query parameter, or under a plain http scheme. Every one of those links is passed to WebViewActivity as URI_TO_SHOW. I can check the parsed parts of the Uri rather than its text. I'll require scheme to be exactly "https" and host to match our portal host, ignoring case, and keep the existing substring check for the membership link. I'm not matching a prefix of the full string, because the Uri already splits scheme and host and a prefix check is easy to get wrong. Kotlin's nullable equals means a missing host simply fails the check.

Links that fail now drop through to whatever the non-matching branch does, and the intent filters in the manifest probably need a look to confirm they still route these links here. Tests should cover these cases. A portal https link opens the web view. An http link is rejected, and so is another host carrying the same path. A look-alike host such as our host plus an extra suffix is rejected. A portal https link that has the substring only in its query still opens the web view.